On the service history screen, two situations leave the screen stuck. When the list request returns no data, the pull-to-refresh spinner keeps running. When any request other than the list load fails, the loading dialog never closes. The loading indicators should always close once a request finishes.

In the success handler, the branch where the response has items adds them to the adapter. The else branch hides smart_refresh and shows the empty-state panel with img_no_data, but it never calls finishRefresh. If a user pulls to refresh and gets an empty result, the refresh header is probably left in its refreshing state. I'll call smart_refresh.finishRefresh() at the top of that else branch, which makes it behave like the failure path, where finishRefresh(false) is already called before the view is hidden. I'm not certain whether the items branch finishes the refresh somewhere earlier in the handler, so I'll check that.

In onRequestDataFaild, mDialogLoading.dismiss() only runs inside the requestCode == 87001 check. Any other request that fails leaves the dialog on screen. I'll move the dismiss above the check so every failure closes it. Switching to the no-network panel stays limited to 87001, as the comment says. A test should cover a non-87001 failure dismissing the dialog and an empty result ending the refresh.